The swirl calculation in the leaf particle's update carries a redundant explicit cast to double on its age counter, which adds noise, slows reading of the motion math, and draws static-analysis warnings. It should be cleaned up without changing how particles move.

The particle swirls around its spawn point by setting field_70165_t and field_70161_v from distanceX and distanceZ plus a cosine and sine offset scaled by 0.2D times dde. The angle in both is built from field_70546_d divided by 20D. That counter is probably an integer, and it is explicitly cast to double before the division. The cast does nothing. Because 20D is a double literal, Java already widens the other operand to double before dividing. The result is the same with or without the cast, so the swirl path stays identical. This is only a readability fix.

I will drop the cast in both the cos and sin expressions so they stay parallel. I will leave the surrounding arithmetic alone, including the odd "+ 0D" on the Z line, the field_70547_e lines, and the removal call above them. A simple test would compute a particle's X and Z positions over a range of ages and check that they match the old values exactly.